The merge callback BooleanResumer, and similar helpers, report failures through an opaque call, d.a().c, on an import with an unclear name. Its KDoc names that call too. Failures should be recorded with Crashlytics through its readable API, so maintainers can tell where errors go and what the docs mean.

BooleanResumer takes a Result<Unit?>. On success it resumes the continuation with true. On failure it passes the exception to d.a().c and then resumes the continuation with that exception, so false is never returned. The reporting call and its import, c.h.e.s.d, give no hint of what they are. The neighbouring helpers StringReporter and OfferItemRelay use the same c.h.e.s.d.a().c(error) pattern. ContestPlayFragment calls c.h.e.s.d.a().b with messages. Taken together, this is probably the Crashlytics instance with recordException and log.

I'm switching the import to FirebaseCrashlytics and calling getInstance().recordException(it). The ordering stays the same: record first, then resumeWithException. I'm also updating the KDoc to say "Crashlytics". I'm not adding a wrapper, so every call site reads the same way. The sibling files need the same replacement. A test should check two things. Success resumes with true. Failure records the exception and then resumes with that same exception.